The search screen has several loading bugs. If any news or headline result comes back with an empty images list, the whole results page fails to show. A page that is still loading when the user leaves the screen is cancelled and never asked for again when they come back. If loading a later page fails, the results already shown disappear, and scrolling never retries. A blank search does not visibly clear the old results. Search should cope with imageless items, survive leaving and returning, and recover from failed later pages without losing what is on screen.

Right now the SearchActivity parsers take images.get(0).getPath() as the cover. An empty "images" array makes that throw IndexOutOfBoundsException. The catch in onResponse only handles JSONException, so the page never renders. I'll make the cover null when the array is empty, in both the news and the headline parser. The adapters will probably need a look to make sure a null cover is drawn without a crash.

onStop cancels requests tagged with requestTag. That keeps callbacks from touching a screen that is hidden. But `loading` stays true, so after the user comes back nothing ever fetches that page again. Adding onRestart that calls loadPage(pageNumber) when `loading` is still set fixes this, and it keeps the cancel in onStop. The error listener has a similar problem. It hides the spinner and sets the list to GONE on any failure, and it never clears `loading`. So a failed second page wipes out results the user was reading and blocks paging for good. The new rule: always clear `loading`. If page_number is above 1, step pageNumber back to page_number - 1 so the next scroll asks for the same page again. Hide the list only when the first page fails. The comment that says loading resets only in onResponse has to change to match.

The reset path clears ads, newsItems and headlines, but it never notifies the adapters. The RecyclerView keeps showing stale rows, so a blank search looks like it did nothing. I'll call notifyDataSetChanged on newsAdapter, and on headlineAdapter only when it's non-null, because headlineAdapter is not created for every TYPE. The screen also owns its request queue, so onDestroy should stop it to end its threads.

Tests should pin these down. Imageless sample data should still give 2 news results for "پرسپولیس" and 1 headline for "گل". A stop/restart during the first load should still finish with 5 rows. With the server down, a deep scroll should end with the spinner hidden and the list still VISIBLE. Once the server is back, scrolling again should bring in the sixth headline with the expected source. After that, a search for " " should empty the list.